The dial panel decides by itself which dials to show and what value each one displays. The list comes from the dial preference, and the rounded figures come from a player's statistics. All of that happens only inside the Swing panel code. Other parts of the HUD, and tests that check a player's figures, cannot ask which dials are configured or what numbers they would show without building a panel. Nor can they turn a statistic's abbreviation into its name. I want this available outside the widget, and it must give exactly what the dials show, so the two cannot drift apart.

Today the static factory in DialPanel reads UserDefaults.DIAL_PARAMS. When the preference is blank, it writes the default list back. It then walks the names and keeps one DialParams for each name that has a colour rule, and hands that list straight to buildPanel. The update path repeats a fixed pattern twelve times: read a rate from PlayerStatistics, turn NaN into 0, otherwise round it, and call updateDial with an upper-cased key such as "VPIP" or "CB_F". Both pieces are stuck in methods that either build a panel or push values into existing dials. Nothing can get the list or the numbers on their own.

I'll pull the preference reading out into a public static getDialParams(). The factory stays as it is apart from the last step: it still creates and discards the cash-chip FilterSet, then calls buildPanel(panelType, getDialParams()). One thing to watch is that getDialParams keeps the side effect of writing the default list back when the preference is blank. Any new caller can therefore update the stored preference. That matches what opening a dial panel already does, but it belongs in the Javadoc-level understanding of the method.

For the values, I'll add getDialValues(PlayerStatistics<?>), which returns a map from the upper-cased dial name to the displayed number. Update then just loops over the entries and calls updateDial. I'm using a LinkedHashMap rather than HashMap so the dials are updated in the same order as before, and callers see a stable order. The NaN-or-round logic goes into a small roundOrZero helper so it is written once.

Math.round on a double gives a long, and that widens to a double for the map. So 23.6 becomes 24.0 and NaN becomes 0.0, the same numbers updateDial received before. The comment about keys having to match the built dial's upper-cased names stays at the loop. A mismatch still only logs an error in updateDial, so the map's keys are the contract.

I also need findNameByAbbreviation. It walks ColorRuleSettings.getRules() and returns the statistic's name() whose abbreviation matches, ignoring case, or null when nothing matches. Callers must handle that null. Passing a null abbreviation would throw, because the comparison is made on the argument, so callers should avoid that too. Case-insensitive matching seems right, since abbreviations are typed by users and shown in mixed case elsewhere.

Neighbouring code is being extended in the same spirit. StatisticColorsDialog gains StatisticSet-based adapters for older preference pages, and a new test builds HUD summaries from a stored hand. I'd like tests here too. getDialValues should map NaN to 0 and round a fractional rate, for example 23.6 to 24, and its key set should be those twelve keys in that order. getDialParams with a blank preference should return the default list and leave it stored. findNameByAbbreviation should match regardless of case and return null for an unknown abbreviation. The existing update path should still set each dial it did before, now driven by the map.